The job card's details line is built through helpers with unclear names, such as xi.j_2.I, ii.k_2.I and vd.w6_2.n, plus an opaque trailing 62 and a row of nulls. Nobody can tell what the line shows or how it is joined. It should read as plain standard-library calls with explicit separators, and the card must display exactly the same text.

Today `detailsText` gets one string made in two steps. First each entry of `data.location` is trimmed with `TrimStringFunction.INSTANCE` and the entries are joined with ", ". Then that result, the formatted salary (null when there is no salary) and `data.applicationDeadline` go into a sequence. The nulls are dropped and the rest are joined with " | ". The comment above the call already says this, but the calls do not. The 62 and the nulls seem to stand for "use the defaults," and a reader has to take that on trust. I'll use Kotlin's `SequencesKt.joinToString`, `map`, `filterNotNull`, and `CollectionsKt.asSequence`/`listOf`. I'll pass the default values by name: empty prefix and postfix, limit -1, "..." as the truncation marker and a null transform. That shows nothing changes. I'm not rewriting this as a Java loop or `String.join`, because it matches how the nearby mappers are moving to `kotlin.*` and `io.reactivex.functions` names.

Edge cases: a null salary or null deadline must drop out with no extra separator. An empty location list still gives "" and not null, so it stays in the join. That is worth checking on its own, but it is outside this rewrite. I'll check that the new imports don't clash with other imports in this file. A test should cover all three parts being present, a null salary, a null deadline, and locations with extra spaces that get trimmed.